The pull-to-refresh listener is tied to a fragment's activity-specific loading method, so it only works for the activities list. It should trigger a generic page load on the fragment, so the same listener can serve other paginated lists that load different content.

Right now the listener holds a reference to the fragment and, on pull-down, resets `page` to 1, sets the list mode to BOTH so pull-up works again, and calls `loadActivities()`. On pull-up it increments `page` and calls the same method. The paging logic is generic, but the call names one kind of content. That means any other fragment wanting this pull-to-refresh behaviour either needs its own listener or has to pretend its load is "activities". I'm switching both calls to a neutral `loadData()`. I'm not adding a second listener per content type, because that would duplicate identical paging code.

The page-reset and increment order stays as it is. Elsewhere, the fragment probably needs `loadData()` defined. The old `loadActivities` should become or delegate to it, and any other callers need a look. A test should check that pull-down loads page 1 with mode BOTH, and that pull-up loads the next page.